The custom-question listen path for subtype 12 still calls the API client's myDradeZoPro endpoint method. The API interface is being cleaned up to use descriptive method names, and every caller has to follow so the project keeps compiling and still fetches the DradeZo Pro right info.

Today, when ListenDetailState.customQuestionSubType equals 12, the consumer asks RetrofitClient.appApi.myDradeZoPro() for the right info. It wraps that in MessageBuilder.applyUnpackTransform and subscribes with a ResultConsumer(audioUrl, 26) and a PlayOnErrorObserver. The check reads the state's static subtype, not the bean. The API methods are getting clearer names across the codebase. DradeZoMainActivity, for example, moves to getDradeZoProRightInfo and getNewestDradeZoProHit. This call site must move with them or it no longer compiles.

I only swap the method name. The unpack transform, the two observers, the audio URL passed to both, and the disposable check all stay the same. The label strings passed beside the call are left as they are, since they are just message text. Other callers of the old name probably still need a look. A test should confirm that subtype 12 hits the renamed endpoint and still sends audioUrl to both the success and the error handlers.